The account API classes for password login, registration, logout and the phone-number SMS flows no longer build against the Apollo Android version the project is moving to. These mutations currently ask the client to skip the normalized cache through the old cache-control setting, which is gone from the library. The calls need to use the library's current way of saying "always go to the network" so the app compiles. Login, signup and logout must keep hitting the server and must never be answered from cached data.

Every account mutation here is wrapped the same way. Password login, profile registration and logout, plus the SMS code request, phone login and phone signup in the phone API class, each call apolloClient.mutate(...). They then chain .cacheControl(CacheControl.NETWORK_ONLY) before handing off to RxApollo.from. The comments say why: credential and registration mutations must not be answered from the normalized cache. The upgraded Apollo client drops CacheControl from com.apollographql.apollo.cache.normalized. Fetch policy now goes through response fetchers, so these call sites break.

The fix keeps the exact behaviour and only changes the vocabulary. I replace the import with com.apollographql.apollo.fetcher.ApolloResponseFetchers and call .responseFetcher(ApolloResponseFetchers.NETWORK_ONLY) on each mutation. I could drop the explicit policy and rely on the client default, but that depends on configuration elsewhere and would quietly weaken the guarantee the comments spell out. Keeping NETWORK_ONLY per call preserves the intent locally. The Rx chain stays unchanged: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the response handlers.

Other API classes that query or mutate with the old cacheControl call probably need the same treatment, so I need to search the project for remaining CacheControl references. The Apollo dependency bump itself and any client-builder changes also need a look. A test should check that login, register, logout and the phone mutations always reach the network even when a matching cached response exists. It should also check that the success and failure callbacks still fire on the main thread as before.